The test methods in the download helper's test class, and in the keep-alive manager's test class, carry numbered prefixes such as d1_, d4_ or k3_ in front of otherwise descriptive names. The numbers add nothing: two different tests share d4_, and they suggest an order the tests should not rely on. They also clutter failure reports. The method names should be the plain descriptive behaviour names, with no numbering, in both test classes. The same tests should still run and check the same things, so the reports read as a list of behaviours rather than a numbered sequence.

Each test in the download helper test class is named with a d-number prefix followed by a camel-case description: d1_singleAndMultiThreadSaveTheSameBytes through d10_abortRefreshAndSetters. The description already says what the test checks, for example that a missing mirror is passed over, that partial temp files are resumed, or that the speed limit holds the rate. The prefix only adds a sequence number, and even that is inconsistent, because both partialTempFilesAreResumed and halfDoneMergeIsFinishedFromItsRecord are prefixed d4_. The keep-alive manager test class follows the same convention with k1_ through k5_.

A numbered prefix like this usually exists to control execution order when methods are sorted by name. Even under that reading the scheme does not hold up. Lexical sorting puts d10_ before d2_, so the abort test would not run last. The shared d4_ leaves the order of those two tests to the rest of each name. So the numbers neither give a clear order nor describe anything. Dropping them and keeping only the descriptive part is the smallest change that fixes the names. I could renumber with zero padding or give the duplicate its own number, but that would keep up the idea that order matters. Well-written unit tests should not depend on it.

Before renaming, I need to check whether either class carries a fixed method-order annotation, or whether anything else depends on the name order. If the download tests really do rely on running in sequence, renaming reshuffles that order and could surface hidden coupling. The tests share state that looks per-test: a dest file, a server whose gets counter is checked with assertEquals(1, server.gets.get()), and helpers like saved(). If setup does not recreate the server or clear its counter, and does not delete the destination and its temp files, a test could see bytes or counts left by an earlier one. The resume and half-done-merge tests write their own partial files first, which suggests each test builds its own state. I still want to confirm the setup and teardown methods do the cleanup rather than assume it. The same goes for the keep-alive tests, which toggle foreground state through setForeground and turn the manager on.

Nothing in the method bodies changes. Every assertion, argument and helper call stays as it is, and only the identifiers after the void keyword are renamed. The @Test annotations remain, so discovery is unaffected. Both classes should be done together so the naming convention stays consistent across the test suite. Any CI filters, scripts or documents that name a test by its prefixed name would break silently, so I should search the project for the old names, such as d7_ or k5_, before finishing.

Removing the prefix leaves no two methods with the same name. The two former d4_ tests become partialTempFilesAreResumed and halfDoneMergeIsFinishedFromItsRecord, which differ. The private helpers nearby, like assertHalfDoneMergeIsFinished and startSpeedLimited, keep their names and do not clash with the new test names.

No new test is needed, because this is a rename. The check is that both classes still run the same number of tests and all of them pass. Ideally I would also run them in a different or random order to show the numbering was never holding anything together. If a test fails only when reordered, that points to a setup gap to fix separately, not a reason to bring back the prefixes.